Reviewing a finished page exam in the exam history can show the wrong ayat. A page exam records each question and option as a page number plus a verse number, but a page that holds more than one sura can have two ayat with the same verse number, so the history can display a different ayah, or the wrong sura name, from the one actually asked. Page exams now need to be stored and shown as sura and ayah, like sura and juz exams, so the history screen shows exactly the questions and options that were asked.

Right now the details adapter treats page exams differently from sura and juz exams. It splits Q_id on "-" into two parts, and for a "page" exam it reads the first part as a page id. It calls getPageAyah or getPageAyahUthmanicFont with that page id and verse, depending on the font setting. It builds the label from the returned Ayah's sura id, using indexM.get(suraId - 1), plus its verse id. Each of the four options goes through the same page lookup and takes getAyah() from the result.

The flaw is in the id itself. Where a page holds several suras, a page id and verse number can name more than one ayah, so the lookup may return an ayah from the wrong sura. The exam activities have the same problem when they build page pools from getQuotesIdFromPage. They are moving to ids built from each ayah's sura id and verse id, so a page exam will save "sura-verse" like every other exam type. Once that happens, the adapter's page branch would read a sura number as a page id, and that has to change along with it.

I could keep page-verse ids and try to resolve the ambiguity in the adapter, for example by also saving the sura. But the data saved today cannot separate the two readings, and the sura and juz branches already do the right lookup from a sura number and ayah number. So the page branch will use getSuraAyah and getSuraAyahUthmanicFont with sura_Number and ayah_Number, and each option will use its own split parts. Those methods return the text directly, so the getAyah() calls go away. The label becomes sura_Name plus "-" plus ayah_Number, the same form the other branches use. That drops the old Ayah fetch, which ran the lookup twice, and it drops the assumption that getAllSura returns suras in order from 1. The Ayah import is then unused. The comment on the Q_id format should now say that the first part is the sura number for page exams too.

Edge cases. The second part can be "0" for the opening line, and I'm relying on getSuraAyah handling that the way it already does for sura exams; that is worth confirming. The old page branch would throw if the lookup returned null, because it dereferenced ayah.getSuraId() directly, and the new path no longer does that. Page-exam rows saved before the switch still hold page-verse ids. The new code would read them as sura-verse, so I need to check whether any such rows exist on devices and whether they need handling.

Other parts must change too. Both ExamModeSurahActivity and ExamModeSurahActivityTime need to build page ids from getPageDetailsWithoutInit, using the sura id and verse id of each ayah, so what is saved matches what this adapter reads. The surrounding exam-limit and distractor changes in those activities are separate work, and this display path does not depend on them.

The test should take a page exam to the end, open its details, and for every saved row check that the question text equals quran.getSuraAyah on the split Q_id. It should check each option's text the same way, using the option's own id. It should also check the colours: green for the right answer, red for a wrong user click, black otherwise. The best choice is a page that spans two suras, since that is where the old lookup went wrong.